The search-reset use case hands its work to an oddly named helper class in a package that has nothing to do with search, so nobody can tell from this class what a reset actually clears. It should plainly clear the in-app, team and network search results, then reset the stored query to an empty string, so the behaviour can be read and checked.

Right now `single()` builds its Single by passing `this` to `com.google.firebase.crashlytics.ndk.a_2`. That name says nothing about search, so I can't check what runs on subscribe without going to another file. I'll write the work inline in the `Single.create` lambda: clear `inAppSearchResultRepository`, `teamSearchResultRepository` and `networkSearchResultRepository`, then emit `Unit`. I could keep the helper and just give it a better name. But the body is four calls, so a separate class only hides them. The chain around it stays as it is: `subscribeOn(Schedulers.io())`, then `observeOnMainSingle()`, then `doOnSuccess`. So the clears run off the main thread and the query reset runs on main. The reset now goes through `repository.accept("")` instead of `write`. I still need to check that the query repository exposes `accept` and that nothing else calls `write`.

One edge case: if any `clear()` throws, `Single.create` should turn that into an error. The success step is then skipped, so the stored query is not reset, and later repositories are probably not cleared. A test should check four things after subscribing: all three repositories are cleared, the query repository receives "", the Single succeeds with `Unit`, and a failing clear leaves the query untouched.